The games screen's view model is declared as DashboardViewModel, but the games fragment and unlock dialog alias it as GamesViewModel. The unlock dialog binding and others still cast to the old name. The confusing mismatch should go: the class should carry one name everywhere it is used.

The unlock dialog binding imports DashboardViewModel from app.client.student.ui.games. In setVariable it casts the variable for id 1 to that type, though nothing reads it. Other ids set variableSet to false. The games fragment and unlock dialog already import the class under the alias GamesViewModel. The class comment admits the split naming, and the Koin definition comment notes a clash of simple names with the class built in LessonViewModelDefinition. Keeping the alias would leave that muddle in place. So I rename the class itself to GamesViewModel and update every reference.

In this binding, only the import and the cast type change. The id check and the return value stay as they are. A non-null value of any other type probably still throws ClassCastException, as the games list binding's comment says. The same rename has to reach the games list binding, both Kotlin imports, DashboardViewModelDefinition's constructor call and its comment, and the paged-lists test. These renames touch the games screen only; other bindings have changes of their own. The existing test that builds the model and checks the games and stars should still pass under the new name.